The Ktor run configuration type shows a hard-coded "Ktor" as its display name and as the default configuration name. Both should come from the plugin's message bundle so they can be localized. The run configuration classes should implement the platform's Java-style getter/setter contracts explicitly, and the demo and test code must keep working against them.

At present KtorRunConfigurationType overrides `displayName` and `configurationFactories` as Kotlin properties, and its factory creates configurations named with the literal "Ktor". KtorRunConfiguration overrides `programParameters` as a property too. I want the type's name and the default configuration name to come from KtorStarterBundle messages. I also want getDisplayName, getConfigurationFactories, getProgramParameters and setProgramParameters implemented as explicit methods. The factories array stays a private field so the same instances are returned on every call. With programParameters made private, callers can no longer use property syntax on it.

So this demo's runConfiguration has to call `type.getConfigurationFactories()`, and its printout has to use `type.getDisplayName()` and `getProgramParameters()`. The printed type name now comes from the bundle, so it depends on the bundle entry. The test in KtorRunConfigurationTest switches to the same calls. It should still pin down that program parameters round-trip as "-port=8080" through the editor's applyTo. Other callers of these members probably need the same look.